The habit type-category tab bar ignores its own styling. The bar should have no background, the selected tab should get its highlight colour, own background and fake bold, and every other tab should revert. Right now the generic switch-bar styling is used instead.

This subclass overrides initView, applySelectedStyle and applyUnselectedStyle, but the base SwitchTabBar has no such hooks. Its selection loop sets the focus or unfocus colour and fake bold inline for each non-null tab, and its init is final. So none of the subclass code is ever reached, and with @Override it probably does not even compile. The fix is to make the base expose overridable steps. I will pull the inline per-tab styling into public focusTab and unfocusTab, and drop final from init. The subclass then overrides init (still protected, matching the base), focusTab and unfocusTab. I prefer this to copying the whole selection loop into the subclass, which would duplicate the null checks and the range handling.

Some edge cases must keep working. The hooks are called only for non-null entries. An out-of-range position still leaves every tab unfocused. unfocusTab has to undo all three selected effects: colour, background and bold. A test should check three things. Selecting an index restyles that tab. The previously selected tab reverts. The bar's own background is cleared after init. Other subclasses of the base bar may also need a look.